When a Hodo QR card is scanned, the emergency details screen does not get the patient's district or country, even though the scan reply carries them. When the scan reply comes back empty, the app still opens the emergency details screen with no data at all, which leaves the user on a blank card. The wanted behaviour is that district and country appear with the rest of the address. An empty reply should instead be reported as a failed request.

In QrScanFragment's scan handling, the decoded reply is parsed field by field from the HodoQR element: ZIP, RPh and Mobile, among others. Each value is put onto the intent for EmergencyDetailsViewActivity. District and Country are never read, so the receiving screen cannot show them. Separately, the branch where decodedtext equals "" builds a bare intent to EmergencyDetailsViewActivity and starts it. An empty reply means the request produced nothing, so that screen opens with no extras and shows nothing useful.

I'll parse District and Country with Utils.xmlParse, the same way the neighbouring fields are read, and pass them as extras under those names. The receiving activity probably still needs to read and display them, and that needs a look. For the empty case, I could guard inside the details activity instead. But the fragment already knows the request failed, so I'll call Utils.Exception(getActivity()), the project's usual failure handler, and start nothing. A test should check that an empty reply starts no activity. It should also check that a successful scan carries District and Country on the intent.